The test helper that launches the app to its main screen with a saved login returns as soon as the hospital's info has arrived. At that point the home tab may not have loaded yet, and a loading dialog may still be on screen. Tests that use the helper then race the UI. The helper should return only once the main screen is actually settled.

Right now launchToMain starts WelcomeActivity, waits for it to open MainActivity, and then waits only until getWebsiteHospitalInfoBean().hospital_name is non-null. Having the hospital info means the tabs can be built. It does not mean the fragment in R.id.id_content has been attached and resumed. The home tab also probably shows a progress dialog while it fetches its own data. So callers may get a MainActivity whose content is still loading, and they then have to interact with a half-ready screen.

I'll tighten the same await condition rather than add a separate wait. It will also require that the fragment found by id in id_content exists and isResumed(), and that ShadowDialog.getLatestDialog() is not showing. This needs the support Fragment and ShadowDialog imports.

One edge case needs a check: getLatestDialog() may return null if no dialog was ever shown. The condition then throws instead of passing, so I need to confirm the home tab always shows one. The doc comment should also say that the helper waits for the home tab to load.